The start-screen layout tests inflate and check several screens, but the login screen has no coverage. If someone renames, removes or changes the type of a view in the login layout, the mismatch only surfaces at runtime when the login activity looks it up. We want a test that inflates the login layout and confirms that each view the login flow depends on is present and has the expected type. That covers the form fields, the action links, the language toggles, the submission progress overlay and the intro pager with its tabs.

The test class already has an inflate helper that builds a layout under Robolectric. It also has a generic find(root, id, type) helper that looks a view up by id and asserts it is an instance of the given class. The assertion message uses the resource entry name, so a failure names the offending id. Other tests in the class use these helpers for other start screens. Nothing exercises login_activity yet, so a broken id or a changed widget type in that layout goes unnoticed until the activity crashes or misbehaves.

I am adding one more test method in the same style rather than a separate test class. The helpers already handle theming and give readable failure messages. For each view I pick the most specific type the code probably relies on. The login and password fields are EditText, remember-me is a CheckBox, and the text links are TextView. The two language toggles are the custom LoginCheckboxLanguage, the submission overlay is ProgressModalView, the intro pager is ViewPager2, and its indicator is a TabLayout. The login button and the wifi settings entry only need to exist, so I check them as plain View, which avoids pinning an implementation detail the code probably doesn't need. I keep the ids as the layout spells them, including into_tab_layout, even though the name looks odd.

The new types need imports for CheckBox, EditText, ViewPager2 and LoginCheckboxLanguage. The test should pin down only existence and type for each id. It should not cover listeners or behaviour, so it stays a cheap structural guard against layout drift.